ServerDAConfiguration and several of its nested classes override equals but not hashCode. As a result, instances that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes these configuration objects unreliable as keys in hash-based maps and sets, or when compared as set elements. Each of these classes should produce hash codes consistent with its equality.

Right now the outer ServerDAConfiguration and four nested classes define equals without a matching hashCode, so they fall back to identity hashing. The outer class's equals presumably compares version, endpointAttributes and monitors. Each nested class compares its own fields. Monitor compares id, activities and monitorType. Another class compares id, adl, contextualAttributes and monitoredAttributes. One class only checks id, and one class's equals is paired with an existing configurationHash method. Two logically equal configurations can therefore land in different hash buckets, and a HashSet or HashMap built from them, or a collection-level equality check, can give wrong answers.

I'll add hashCode to each class using exactly the fields its equals compares, combined with the usual 31-multiplier pattern and with null-guards on object references. For the id-only class, returning id is enough. For the class that already has configurationHash, I'll delegate to it rather than write a second formula that could drift. I should still check that configurationHash covers only fields that equals checks. Otherwise equal objects could hash differently.

A test should build pairs of independently constructed but equal instances of each class, including ones with null collections, and assert that equal hashes result. It should also check that they behave as one element in a HashSet.